When a combined future requires every input to succeed, one failed input should fail the whole result right away. Today the combined result waits until every input has finished before reporting the failure, so callers can stall on slow inputs after the outcome is already known. Separately, the reason given when the inputs are dropped should match what it is documented to mean.

Right now `append` only decrements `remaining`, and work happens only when the last input arrives. At that point `append` collects the values, calls `handleAllCompleted` and releases resources with `isCancelled() || !isDone() ? 0 : 1`. Under `allMustSucceed`, a failure therefore stays hidden until the slowest input is done. The release reason is also muddled. The doc says reason 1 means the output was cancelled or failed. Yet reaching the end of `append` always means every input was processed, so that path should simply pass 0. Whatever releases with 1 when the output finishes probably lives elsewhere and still needs a look.

When `allMustSucceed` is set, `futures` is still held and the whole is not yet done, I'll scan the held futures on each `append`. Every input that is done and not cancelled goes through `collect`, whose exception handling can then fail the whole. I'll pass index -1 and make `collect` skip `collectOneValue` for negative indices. That way the early scan checks successful inputs without storing their values. Storing stays with the final pass.

Cancelled inputs are skipped in the scan. The `isDone()` guard stops rescans once the whole has failed.

A test should check three things. A failing input fails the whole while others are still pending. No values are collected early. The final completion still collects values normally.